Fragments across the app extend several different binding base classes (BaseBindingFragment, BaseFragment), and they override inconsistent hook names for inflation, data loading and listeners. The profile image detail screen should move onto the shared common view-binding base fragment, like the other screens, so that every fragment follows one lifecycle contract and one set of names.

Right now ProfileImageDetailFragment extends BaseBindingFragment with its binding and ProfileImageDetailViewModel as type parameters. It overrides an abstract viewModel property, delegated to viewModels(), and supplies the binding through inflateViewBinding(). Sibling fragments use other names for the same hook: createBinding, createViewBinding, and in ProfileMainFragment even an overridden mainViewModel property. That spread of names is the problem, because there is no single contract to read or change. The shared base in com.mimeza.fromm.core.base.common.fragment expects a getViewModel() function and an inflateBinding() override.

I keep the viewModels() delegate but make it private and return it from getViewModel(). That keeps the Hilt scoping and the call sites inside the fragment unchanged, so nothing else in the class needs rewriting. onPrepare stays as it is. I still need to check that BaseViewBindingFragment actually declares onPrepare and the other hooks this fragment overrides; any that it lacks will not compile. The old BaseBindingFragment import probably needs to go as well. A smoke test should confirm that the screen inflates and that the download receiver still registers.